The view properties on the OCR modules have misleading names. `toolbarView` actually supplies the main result body, `resultView` supplies the export footer, and `emptyView` supplies the header. Rename them so each name matches the part of the result screen it fills. Anyone touching these modules currently has to read each getter to learn what it returns.

In OcrHandwritingModule, `toolbarView` inflates an `OcrListBinding` for the list body. `resultView` inflates an `OcrExportBinding` and passes it to `setExportBinding`. `emptyView` calls `inflateBinding()` and `setBinding`. The other modules follow the same pattern: the text-result modules inflate `OcrTextResultContentBinding` for the first, a footer binding for the second, and a header binding (through `inflateBinding()` or `OcrTextResultHeaderBinding`) for the third. So the three roles are content, footer and header. I'll name the properties `contentView`, `footerView` and `headerView`. I'm renaming rather than adding aliases so there is a single vocabulary and the base class and every subclass stay in step.

The abstract declarations in `OcrModule` need the same renames, and so does every override in every module, or compilation breaks. Whatever code reads these properties, probably the result screen that stacks header, content and footer, also needs updating, and I still need to check that it places each view where its new name says. The getters' bodies stay the same, including the side effects of storing bindings that `prepareViews` and export rely on. Inflation order may matter for those stored bindings, so I'll check that callers still request the views in the same order. The existing module tests should pass unchanged, apart from the references to the renamed properties.